When a read from the link fails, the reader thread immediately tries again and keeps failing, flooding the log and burning CPU until the link changes. It also keeps running after being interrupted. It should wait quietly for the next attempt after a failure, and stop when interrupted.

Right now run() waits on owner.readLock only while owner.channel is null. Once a channel is set but broken, every read throws IOException, and the catch only logs through Log.e and ReaderLog.log. The loop then goes straight back around, so the thread spins logging failures. An interrupt does nothing either, because the wait condition never checks for it.

I'll keep a local failed flag, set it in the IOException catch, and also wait when it is set or when isInterrupted() is true. An interrupted thread entering wait() throws InterruptedException at once, which probably ends the loop through the existing outer handler, though that still needs a look. I clear the flag after the synchronized block, so the next notify from the write side, for example a new request or a reconnect, gets one fresh read attempt. I considered a sleep-and-retry, but it would still poll a dead link. Tests should pin down that a failing read is not retried until a notify arrives, that reading resumes after the notify, and that interrupting the thread makes it exit.